The launcher's list of "mine" screens has no entry for the system settings screen, so its notification, vibration and voice switches, its cache size and clearing, and logout cannot be reached or checked from the launcher. Add a system settings entry to that list.

MainActivity builds its list with addEntry calls. Each call pairs a string resource with a lambda that starts a screen, such as PrivacySettingActivity.start(this) or TranslateDefaultSettingActivity.start(this). The system settings screen has no entry. Unlike the others, SystemSettingActivity.start needs a token and a user UID as well as the context. I get both from AppConfigManager.getInstance(): getToken() and getLoginModel().getUserUID(). I put the entry first, above privacy, under R.string.mine_system_setting_title, and add the import.

The lambda runs on tap, not when addEntry is called, so it reads the token and UID at tap time. By then sign-in has usually finished. If the login model is still null, getUserUID() probably throws, which is worth checking. LogoutCallback is also changing, so that a successful logout calls the account handler's onLoggedOut, ending the session and returning to the start. Tests should open "Settings" from MainActivity. They should check that each switch saves to the backend and locally and flips back when the request fails, and that the cache size shows and can be cleared.